In the cart, the "complete your meal" strip shows suggested products, but tapping a card does nothing. A tap should add one of that product to the cart, the same way adding from the menu does. The cart should then update its lines and total, and a second tap should raise the quantity rather than create a duplicate line. These adds should be recorded as upsells.

Separately, instructions picked in the cart are lost by checkout. The order should carry both the cart's chosen instructions and anything typed at checkout. Right now customers' requests silently never reach the store.

Today `CompleteMealAdapter.CartItemListener` is an empty interface. `CompleteMealCartViewHolder` implements it but never receives anything, so a card tap goes nowhere. On the instructions side, the cart's instruction callback in `CartAdapterBase` only sets `cartViewModel.instructionModel` and `userInstructions` on the fragment and refreshes the row. That state lives only as long as the cart screen. Checkout builds its order request without any delivery instructions, so the choice never reaches the order.

For the upsell I give the listener a single `onAddToCart(ProductDbDto)`. The adapter calls it from `onItemClicked`, guarding against `NO_POSITION`. The view holder forwards the call to a listener it takes in its constructor, and `CartAdapterBase` implements it. Wherever that view holder is created, it now has to be handed the adapter, which I still need to check.

I don't want to insert a cart row by hand. Instead I route through `CartFragment.selectionViewModel.updateCartItem`, the same add the menu uses, so the cart hears about the new line and validates it again. To keep repeated taps on one line, I gather every existing line whose `productId` matches the product. I then pass `AppUtils.totalQuantity(lines) + 1` as the new quantity along with those lines. For the price, I use the special price when it is above zero and the final price otherwise. The source is a shared "Upsell" constant, and the same value goes to `trackProductAdd` so analytics and the cart agree.

For instructions, I have the cart save the user-added ones through `cartViewModel.instructions`, keyed by the cart id of the first line. Checkout can then rebuild them for the same cart id via `buildInstructionModel` and join them with whatever is typed into `etInstructions`. It sets the result on the order request both when the request is built and again just before placing the order. That gives null when there is nothing to send. Keying on `items.get(0)` assumes the cart is non-empty whenever instructions are chosen. That probably holds, because the instructions row only exists alongside lines, but it still needs a look. Checkout itself guards the empty case with -1.

Tests should pin down three things. First, tapping the first card ("Cola") on a Classic Meal cart takes the total from 31.50 to 37.80 AED and then to 44.10 AED. Second, the cart stays at two lines, with the Cola quantity going from one to two. Third, instructions chosen in the cart at a dine-in store, plus text typed at checkout, both end up in the placed order.